When the category list response cannot be parsed, the app prints a stack trace and shows the user nothing. The screen just stays empty or stuck. Users should see a short on-screen error message with the failure details, so a broken feed is visible instead of looking like a hang.

In CategoryResponseListener, the response handler builds CategoryItem entries from the JSON. Its catch block for JSONException only calls e.printStackTrace(). Logging is useful during development, but a user never sees it. From their side a malformed category response looks like the app doing nothing. The catch block already has the activity, so the simplest fix is to keep the stack trace and also show a short Toast there. A dialog or a retry flow would be more than this case needs.

I'll build the message with TextBuilder: "Error" followed by e.toString(). The duration argument is 0, which is Toast.LENGTH_SHORT. The listener probably runs on the main thread as a Volley callback, which Toast needs, but that is worth a quick check. The ProgressDialog import hints that a progress dialog may be open at this point. Whether it gets dismissed on this error path still needs a look. A test should feed malformed JSON into the listener and assert that a Toast starting with "Error" appears.